In RequestFactory.isValid, the result flag is named `z`, which says nothing about what it holds. Readers of the download-task validation have to trace the branches to see that it means "the task is valid". Please give it a self-explanatory name without changing behaviour.

isValid(DownloadTaskInfo) starts with a boolean `z` set to false. It returns that value when taskInfo is null or when any of url, path or filename is empty according to StringUtil.isEmpty. It sets the flag to true only when all three are present, and it calls AppMethodBeat.o(178819) on every path before returning. The logic matches the doc comment, so the only problem is the meaningless name `z`. I'm renaming it to `valid` in its declaration, assignment and return, and nothing else.

I could also turn this into early returns or a single boolean expression. I'm not doing that, because the AppMethodBeat.i/o pairing has to stay balanced on every path, and restructuring risks dropping one of those calls. A local rename can't affect callers, so nothing else needs to change. An existing or new test should still pin down the result: false for null, false when any one field is empty, true when all three are set.